ServerBase keeps its own list of every startup argument it receives, but nothing ever reads that list. It is dead state that looks meaningful and makes the class harder to follow. Startup arguments should only ever register databases, with no stray copy left behind.

Right now addStartupArgument appends each argument to a private startupArguments list. It then splits on the first '=' and, when a name comes before it, adds a Database built from the name and the value. The Database registration is the only part that has any effect. The list is probably unread anywhere in the class. I should still search the project to confirm nothing reaches it, for example by reflection in tests. Since MySqlServer.main now passes extra name=value settings through properties, the meaning of "startup argument" is getting more crowded. A leftover list makes it look as if arguments are being remembered for later use.

I'm dropping the field and the add call and keeping the parsing as it is. So an argument with no '=', or one that starts with '=', still registers nothing. The ArrayList and List imports may become unused and need a check. There is no new behaviour to test. The existing server tests that connect to databases named at startup should keep passing unchanged.